The live video test taps the screenshot button under the lock's video but never checks what happens next. The comment says capture needs the host's rendered TextureView, so the feature goes unverified under Robolectric. The test should confirm that a screenshot really saves what the video shows: the user sees the save tip, and a picture file lands in the lock's media folder.

Right now liveVideoPlaysTheLocksStream taps ivScreenshot and then moves straight on to the album, with no checks in between. The screenshot path probably captures through TextureView.getBitmap(). The HostTextureView shadow already records the last picture posted to the view's texture and draws it, but it has no getBitmap. So under Robolectric there is nothing real to save, and the test cannot say whether saving works. I'll give the shadow a getBitmap implementation. It returns an ARGB_8888 copy of the last picture for the current texture, so callers cannot change the stored one. It returns null when there is no texture yet or no picture has arrived. I'll also update the shadow's class comment. I am not faking the activity's capture code, so the real save path still runs.

In the test, after the tap, I'll assert that tvSaveTip shows the philips_activity_calling_screenshot_bitmap_save string. I'll also assert that exactly one .png exists in VideoFileUtils.getMediaDir(app, SN), which needs that import. Counting exactly one file catches duplicate saves. The test probably also depends on the media dir starting empty, and that still needs a look.